The dp-to-pixel and color helpers our custom views rely on have names like b_2.u and b_2.K, which tell a reader nothing. BatteryUsageView and the other drawers are hard to read and maintain as a result. The helper object and its functions should have descriptive names that say what they do.

The helper object b_2 holds four functions. v turns an Int dp into whole pixels. u multiplies a Float dp by the system display density. K sets a color's alpha from a 0–1 fraction. H maps API trip coordinates to the model type. In BatteryUsageView, u sizes the edit-mode target width at 480dp and the half-width of the split line at 0.25dp on each side. Nothing in the names says any of this, so every call site needs a trip to the definition.

I am renaming the object to Conversions, u to dpToPxFloat, v to dpToPx, K to withAlpha and H to toModelCoordinates. The behavior stays exactly the same. I am keeping the object and its @JvmStatic functions rather than turning them into extension properties, so the change stays a pure rename and no call site has to be restructured. Every importer has to move to the new names in the same change, and that includes the comments that mention b_2.u. That covers RingProgressDrawer, PrecipitationView, CapsuleProgressDrawer, AvatarProgressDrawer and probably other callers that still need a check. The compiler will catch any call site I miss. A small test could pin down that dpToPxFloat(1f) equals the display density and that withAlpha(0.5f, color) gives an alpha of 128.